Serial-order handling (the SerialOrder DTO, its service and mapper) lives under the stock package. Outbound code such as the stock-out order service depends on it there. We want serial-order support moved into the shared base serial area so other modules can use it without pulling in stock-specific packages.

This class imports SerialOrder from com.zennomex.hwms.stock.dto and ISerialOrderService from com.zennomex.hwms.stock.service. It also imports SerialStock and ISerialStockService from the stock packages. Once SerialOrder and ISerialOrderService move to com.zennomex.hwms.base.dto.serial and com.zennomex.hwms.base.service.serial, the old imports no longer resolve. So I repoint these two imports at the base locations. SerialStock and ISerialStockService stay under stock, and I leave those imports unchanged. I don't need to change any method bodies, because only the package moves and the type names stay the same.

The same relocation touches many outbound files: DTOs, service interfaces, and implementations that use SerialOrderMapper, which moves to com.zennomex.hwms.base.mapper.serial. I update them all together. MaterialOrderServiceImpl also gains IOrderSerialNumberService with validExists and getSerialStock delegates, which is separate from the move, since that interface stays under com.zennomex.hwms.stock.service. I should probably also check MyBatis mapper XML namespaces and any remaining references to the old package. The check is that the module compiles and that stock-out flows still fetch serial orders correctly.